The profile-management screen tests are hard to read and partly fragile. Every email or password attempt spells out the same taps and typing. Some retries depend on values left over in text boxes from an earlier attempt. The wait-and-idle polling loop is copied three times.

The tests should state each attempt plainly and fill every field each time, so they do not depend on what opening a panel does to the boxes. Coverage also has gaps:
- Nothing checks that opening the screen raises no runtime error dialog.
- Nothing checks that submitting a home base before any location is known leaves the panel open.

Right now `awaitToast` holds its own polling loop. It runs up to 200 rounds, sleeping 10 ms and then idling the main Looper, and stops once the latest toast text matches. `changeEmail` and `changeHomeBase` each copy that loop inline to wait for a label: `EmailLabel` in one, `HBLatLabel` in the other. The only difference between the three copies is the condition. So I want one general wait that takes a `BooleanSupplier`. `awaitToast` becomes a thin wrapper around it, and the two label waits become one-liners. A wait that polls until a condition holds fits better than a wait tied to toasts, because the label updates can land after the toast.

The email and password tests repeat four or five lines for every attempt, and they are not consistent. After the "Data Entry Problem" dialog, the second email attempt retypes only the repeat box and the password. It relies on `NewEmailTextBox` still holding the earlier value. The password test does the same with `NewPwPasswordTextBox`. Meanwhile the later attempts tap the change button first, and an existing comment notes that opening the panel clears the text boxes. That mix makes each attempt depend on the one before it. I'd rather every attempt fill all three boxes.

So I'll write one helper for email submits and one for password submits. Each takes the three field values, fills every box, and taps submit. The catch is opening the panel. Tapping `ChangeEmailButton` or `ChangePasswordButton` when the panel is already visible probably toggles it closed; I still need to confirm how the screen handles that. The helpers should therefore tap the button only when `ChgEmailVerticalArrangement` or `ChgPwVerticalArrangement` is not shown. That way the helper behaves the same whether an earlier error left the panel open or the panel is fresh. The busy-server test gets the email helper too. Its toast expectations do not change.

Two gaps are worth closing while I'm here. The opening test checks button captions and panel visibility, but it would still pass if setting the designer properties had raised a runtime error dialog. Asserting that `dialogTitle()` is null there guards against that. The same check probably belongs at the start of the place-detail opening test as well.

In `changeHomeBase`, the test never exercises tapping `SubmitNewHBButton` before a location exists. Right after opening the panel, I'll tap submit with no latitude and assert that `ChgHBButton` still reads "Cancel". That pins down that nothing is posted and the panel stays open. The rest of the flow stays as it is: locate, reset GPS, type the password, submit, wait for "Home Base Changed" and the `HBLatLabel` update, then check both coordinates.

The assertions after each wait stay in place, so a timeout still fails with a clear expected-versus-actual message rather than passing silently. The wait itself does not throw on a timeout; it just gives up after its rounds. The import list needs `assertNull` and `java.util.function.BooleanSupplier`.